The trainer button on the Intro screen does nothing when tapped. Only the identification button opens anything. Users should be able to reach the birding trainer from the Intro screen, just as they reach identification help, so that the trainer games can actually be played.

Intro's click handler plays the short alpha animation on the tapped view and then switches on its id. Today the switch has only one case: R.id.intro_identification starts IntroIdentificationHelp. A tap on R.id.intro_trainer animates and then falls through silently. I'll add a second case in the same style that starts IntroBirdingTrainer with an explicit Intent, along with its import. This matches the existing pattern and is better than wiring a separate listener. The activity probably still needs a manifest entry, and that needs a look.

A test should build Intro, click intro_trainer, and check that the next started activity's component is IntroBirdingTrainer. From there it can drive Start into the games. The sound game's highscore should then be stored only for default test games and only when the score is strictly higher. The per-answer point accumulation in that game is being reworked alongside this, and its scoring should be pinned too.